OrderSDK no longer builds against the current Kotlin side. GalvotroActionHolder no longer exposes its handler as a static field, and MenuCartActivity's companion no longer has a launch method. This breaks the SDK and the host apps that embed it. OrderSDK needs updating so it compiles with no change in behaviour.

OrderSDK sets its orderHandler field once, at construction, by reading GalvotroActionHolder.handler. It opens the menu cart through MenuCartActivity.Companion.launch(context, launchBundle, null). Both of those now fail to resolve. GalvotroActionHolder is a Kotlin object, so Java has to go through INSTANCE.getHandler(), and the companion's entry point is now named start. I make the smallest fix: swap in the new accessors and keep the three arguments and their order. I don't reshape the code in other ways. For example, I could make orderHandler read the holder lazily, but the field's Javadoc says it reads the holder once and misses later changes, so keeping that read-once timing keeps the documented behaviour.

Other APIs are being renamed alongside this one, such as TipsApi2's createApi and TipsPresenter's renamed overrides. So I should probably search for any other Java callers of the old names. A test should check two things. First, that a handler set on the holder before the SDK is built ends up in orderHandler. Second, that the cart launch still receives MenuPageSource, and that it is overwritten even when menuSource is null.